Two method names on the transfer client mislead anyone reading the transfer code. `getLastMsgId()` sounds like it reads the most recent ID, but every call creates a fresh message ID. `pauseHttpService()` sounds like a pause that can be resumed, but it stops the HTTP receiving side. Rename both so the names match what they do, and update the places that call them.

In the transfer manager, every outgoing message gets its ID from `transferClient.getLastMsgId()`. That covers the root type-29 message, each per-file type-26 message, the server cancel command and the client cancel command. On the bootstrap side that method just returns `idGenerator.nextMessageId()`, so each call hands out a new ID, not the last one. A reader could think repeated calls return the same value and "fix" it by caching one ID, which would give several messages the same ID. `stopReceiving` ends with `pauseHttpService()`, which calls `httpService.stopReceiving()` when the service is non-null. It stops receiving rather than pausing it.

I'll rename them to `nextMessageId()` and `stopHttpReceiving()` on the bootstrap class. Keeping the old names and adding a comment would leave them misleading at every call site. Behaviour stays the same: the same generator call is still made once per message, and the same null guard applies. Other callers of the old names elsewhere in the project probably exist and still need a look, because the build breaks until they are updated. A test should pin down two things. First, consecutive messages built in one send get distinct IDs. Second, `stopReceiving(true)` sends the cancel message and then stops HTTP receiving.